The controller still imports the old support-library RecyclerView classes and takes UserFocuseReponse from the base.response package. The project is moving to AndroidX, and the response types now live under the http package. This file needs to compile against both alongside the other screens.

This controller in com.dralenix.township.ui.controller imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It also imports UserFocuseReponse from com.dralenix.township.base.response. The rest of the UI is being moved off the support library onto AndroidX artifacts such as androidx.recyclerview, and the network DTOs are moving from base.response and base.bean to http.response and http.bean. Once that happens, these imports no longer resolve. The fix is a direct import swap: androidx.recyclerview.widget for the two RecyclerView classes and http.response for UserFocuseReponse. The misspelled class name stays as it is, because every other caller uses it, and renaming it would spread the change much further.

The other imports stay put: ErrorResponse in com.dralenix.township.bean, RecomContract and RecomPresenter, and the R class. Whether ErrorResponse is meant to move too still needs a look. I also need to check that the Gradle dependencies and Jetifier settings include the AndroidX RecyclerView. Any layout XML that names the support RecyclerView probably needs the same change. The real test is a clean build of the whole project, followed by opening the recommendation screen to confirm the list still binds and scrolls.